In the image-item branch of VideoCreateAdapter's binding code, the local variable holding the add-image layout's layout params is named `layout2`, which says nothing about what it is. Give it a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

When the holder is a VideoCreateImgHolder, this branch fetches the RelativeLayout.LayoutParams of `imgHolder.addImgLayout` into `layout2`. It sets the width to `editWidth` minus 42dp converted with DensityUtils, and derives the height from that width at the 198 : 112.7 ratio. It then calls `bindImageItem`. The name `layout2` suggests a second layout object, perhaps a leftover numbering. In fact it is the params object being mutated, so I'll rename it to `params`.

This is purely a rename of a local. It is confined to the three statements in this block, so no other code needs to change. I'll keep the width math, the ratio cast to int, and the explanatory comments as they are. I'll check that no other `params` local is in scope in this method, which would cause a clash. No behavioural test is needed. A compile check, plus confirming the image item still renders at the same size, is enough.